The article loading methods in ArticleDao leave database cursors open in two situations. One is when a query comes back empty. The other is when reading the rows throws partway through. Over time this leaks cursors and can trigger warnings or resource exhaustion. Both getLocalDataList and getRefreshDataList should release their cursor on every path, including the early returns.

Right now getLocalDataList and getRefreshDataList run a query and then check whether the cursor is null or has a count of zero or less. When the cursor is non-null but empty, they return straight away without closing it. In getLocalDataList the return is null, and in getRefreshDataList it is localDataList. On the non-empty path, cursor.close() is called only after readArticles returns. If readArticles throws, the close is skipped. In getLocalDataList the surrounding catch (Exception e) swallows that exception, so the leak goes unnoticed.

My fix is to close the cursor before the early return when it isn't null. I will also put readArticles inside a try block and close the cursor in a finally. That keeps the existing return values and the outer catch behaviour unchanged. Restructuring the whole method around a single finally would be a larger rewrite than this needs. A test should cover three cases: an empty result, a normal result, and readArticles throwing. In each case the cursor should end up closed.